The search screen's flirt mode saves and restores its settings (user age, partner age and gender, the saved copies used when a gender is picked, and the "params_flirt" switch) through a preferences helper from a shared base library. Other screens use a different helper from another base package, so the app's settings are spread across more than one store. Values written in one place may not be what another screen reads back. All flirt-search settings should live in the app's single settings store, under the same keys, with the same defaults and restore behaviour as today.

Today the flirt view holder reads and writes through the base library's Preferences singleton. When saving, it always writes "user_age_flirt", "user_gender", "interl_age_flirt" and "interl_gender". It writes the "save_*" copies only when mRbUserGender is not checked. When restoring, restoreSearchParams reads "user_gender". If it is 0 it loads the live keys, otherwise the "save_*" copies, then calls setUserAge, setInterlocutorGender and setInterlocutorAge. The gender listener also reloads the "save_*" copies once SearchFragment.userGenderSelected flips from false to true. The search action reads "params_flirt" with a default of true.

The trouble is where these values live, not the logic. This holder imports com.quasabex.base.preferences.Preferences, while the settings screen imports com.quasabex.base.prefs.Preferences, a different class in a different package. The app therefore probably has several settings stores, and nothing ties them to one backing file. I want one app-owned store: AppPreferences in com.quasabex.talk.utils, backed by the private "chat" preferences file that Preference also reads. Then a value written anywhere is the value read everywhere.

I could instead point the base helpers at the "chat" file, or call SharedPreferences directly in each holder. Changing the base library reaches beyond this app, and having two base helpers would still leave two code paths to keep aligned. Raw SharedPreferences calls would scatter context and file-name handling across every screen. A class exposing getInstance with getInt, putInt and getBoolean keeps every call site the same shape. The fix here is then just the import and the receiver, with no change to keys, defaults or branching. AppPreferences also defines named key constants, but I keep the literal strings in this holder for now so the key text provably stays identical.

Some keys need care. "user_gender", "interl_gender" and "save_interl_gender" are also written by the normal-mode holder, which gets the same switch at the same time. Both modes keep sharing them exactly as before, and no key is renamed. The defaults stay 0 for the ints and true for "params_flirt". Whether the old base helpers wrote to a file other than "chat" still needs a look. If they did, users upgrading would start from defaults for these search settings, and I should decide whether a one-time copy is warranted. The rest of the call sites of both base helpers also need moving. That includes the settings screen with its "vibro_find", "sound_find", "vibro_message", "sound_message" and "s_v_background" boxes, so no screen is left on an old store.

Beyond this file, SearchNormalViewHolder and SettingsActivity get the same import swap. Any other users of either base Preferences class need the same treatment, which I still have to search for.

A test should pin down the round trip. Saving with a concrete gender and then restoring must give back the same ages and interlocutor gender from the "save_*" copies. Saving with gender unspecified must leave the "save_*" copies untouched and restore from the live keys. It should also check that "params_flirt" is true when unset. Finally it should check that values written by the flirt holder show up in the "chat" file, where the settings screen and Preference can read them.